Converting dp to pixels is done under several different names across the app: dpToPx, dpToPxFloat and dip2px. This makes the code harder to read and keep consistent. Every call site should use one agreed conversion name, and the results charts, dialogs and views draw should not change.

In this statistics fragment, createLineChart builds a BrokenLine. It calls DensityUtils.dpToPx for the chart width and DensityUtils.dpToPxFloat for the 11f text size. Other screens call dpToPx or dip2px for the same job. The riding and simple-sports fragments, ClimbingStairsFragment, ExplainDialog, XPProgressBar and ReportFaultActivity all do this. I am settling on dp2px everywhere, including here. The chart width and the 11f text size go through the same name.

The float variant is the part I have to check. dpToPxFloat probably returns a float, and the BrokenLine constructor takes the text size in that argument position. So I need to confirm that dp2px has an overload for a float input, and what type it returns. If it returns a different type, the argument could change, and rounding could differ from what dpToPxFloat gave. The old helpers should only be dropped once no caller is left. A small test should check that dp2px gives the same values as the old helpers for an int width and for 11f.